Presenters drive the loading, error, content and not-logged-in screens by passing bare integers (0, 1, 2, 3) to the view switcher. The meaning of each number lives only in scattered comments. Some of those comments, such as "A restored list always shows state 2", say nothing about what the state is. Anyone reading or changing a presenter has to remember the mapping, and a mistyped number fails silently. The state passed at each call should be readable at that call.

In TrendingPresenter, fetchNextPage shows state 0 before the first page arrives. handlePaginationRequestError shows state 1 when the list is still empty. restoreSavedState goes straight to state 2. handleTrendingResult sets state 2 on success, then falls back to state 1 if the paginated list is still empty after handleNextPageItems. The same numbers appear across the category, DIY and order presenters. OrderDetailsPresenter also uses 3 for the login-required case. The comments around these calls carry the meaning ("loading state", "error state") and drift from file to file.

I want named constants on IBasicViewSwitcher: STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_NOT_LOGGED_IN, with the same integer values as today. Every presenter then calls switchState with a name instead of a number. I put them on the interface rather than making a separate enum because switchState already takes an int. That keeps the signature and every implementation of the switcher unchanged, and the fragments' layout indexing probably relies on those exact integers. An enum would force changes in all of them for no behavioural gain.

Behaviour must stay identical. The empty-list checks, including the success-then-empty path in handleTrendingResult, map to exactly the states they map to now. The stale comments like "state 0 is set only before…" can stay for now but should later be reworded to use the names. Other presenters not yet converted still need a look. A test should pin the constant values to 0, 1, 2 and 3 and verify that TrendingPresenter calls switchState with STATE_LOADING on an empty fetch, STATE_ERROR on failure with an empty list, and STATE_CONTENT on restore.